In `getInitUrl`, the value returned by `Globals.getServerMode()` is held in a local named `ver`. That name suggests a version number rather than a server mode, which makes the branching harder to read. The local should be named for what it holds, with no change in behaviour.

Right now `getInitUrl` reads `Globals.getServerMode()` into `ver`. It then compares it with the mode strings "DEMO1", "DEMO2", "PRODUCTION (CHINA)", "PRODUCTION (JAPAN)", "PRODUCTION (US)" and "PRODUCTION (EURPOE)". Each match returns the test, China, Japan, US or EU domain followed by "/service/V2/init". Anything else falls through to the locale-based default. The only problem is the name: a reader sees `ver` and expects a version, not a mode. I'm renaming it to `serverMode` to match the getter it comes from. I'm not pulling the lookup into a map or switch, because the goal is readability with no risk.

The rename is local to this method, so nothing else needs to change. The literals compared against, the returned URLs and the fall-through to the locale check all stay exactly as they are. A null from `getServerMode()` still fails on `.equals` just as before. Tests should simply confirm that each existing mode string still yields the same URL.